Picking a video or image from the Downloads folder in the push screen fails with the "load failed" toast. On newer Android versions the Downloads documents provider no longer hands back a numeric document id. It gives either "raw:" followed by the file's path, or "msf:" followed by the id of the file's MediaStore row. Nothing picked from Downloads can be attached to an article on those devices. Files picked from Downloads should be taken into the article just like files from other locations. A regression test should cover the "raw:" case.

When the picked URI is a downloads document, PushActivity's path resolution calls DocumentsContract.getDocumentId. It then parses that id with Long.valueOf and appends it to the public_downloads content URI. The existing comment already admits the weak spot: a non-numeric id throws NumberFormatException. That exception reaches the caller's catch and shows the load-failed toast. Newer devices give ids like "raw:/storage/.../clip.mp4" or "msf:42", so every pick from Downloads on those devices ends up in that catch.

I branch on the id's prefix. With "raw:", the rest of the id is already the absolute file path, so I return the substring after the four-character prefix directly. No query is needed. With "msf:", the rest is an _id in MediaStore's files table. I set imgUri to MediaStore.Files.getContentUri("external") and set the selection to "_id=?" with that number as the argument. The shared query later in the method then does the lookup, the same way the media-document branch turns "video:42" into a table plus an _id argument. A purely numeric id keeps the old public_downloads path unchanged, so older devices behave as before.

I considered copying the stream through the content resolver into a temp file for every case. The method's contract is to return a filesystem path, though, and the other branches already resolve paths. Staying within that pattern keeps the change small. An id with some other unknown prefix still goes to Long.valueOf and still fails into the toast, same as today. I leave that behaviour alone. The "raw:" path may point somewhere the app can't read without storage permissions, but the picker flow already requests them before the pick.

The test has to make isDownloadsDocument recognise the URI. I register a provider for the "com.android.providers.downloads.documents" authority with ShadowPackageManager, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE. That way DocumentsContract treats the built document URI as a real document. I create an empty clip.mp4 in the cache directory. I also register a frame for it with ShadowMediaMetadataRetriever, since taking a video probably extracts a thumbnail.

The test then walks the real flow. It opens PushActivity from the education centre's add button, checks rb_video, and grants the media and storage permissions. It clicks add_video and answers the started picker with a downloads document URI whose id is "raw:" plus the clip's path. The outcome to pin down is visible: delete_video becomes VISIBLE and add_video becomes GONE, which means the video was accepted rather than rejected with a toast. The "msf:" branch depends on a MediaStore row, which is harder to fake. I leave that for a later test.